The generated config mapping implementation for Amazon client runtime config does not compile. It names the nested creator class with a `$` binary name and calls it like a top-level class. It should compile against the SmallRye Config API so Quarkus applications can load the `clients` map again.

At present the class imports `ConfigMappingContext$ObjectCreator` and builds the `clients` map with `new ConfigMappingContext$ObjectCreator(mc, "", false)`. That is the JVM binary name of a nested class, and Java source can neither import it nor instantiate it under that name. In the sibling mapping classes, `ObjectCreator` is created through the context instance as `mc.new ObjectCreator(...)`, which probably means it is an inner class bound to the `ConfigMappingContext`. So I will create it the same way, dropping the explicit `mc` argument and keeping the prefix `""` and the `false` flag.

The bad import turns into a duplicate import of `ConfigMappingContext`. That duplicate is legal and harmless, so I'll leave it. The `map(String.class, null, "<default>", null, AmazonClientConfig.class)` call already passes a typed last argument. It needs no `(Class) null` cast like the other files do, and the default key and lazy grouping stay unchanged. A test should check that the class compiles, that keys without a client name go to the `<default>` entry, and that a bad value still goes through `reportProblem`.